In MyFamousFragment, a successful response can arrive after the user has left the screen, and showing the success toast then can crash the app. Separately, when a request fails outright, for example with no network, the user gets no feedback at all. Both should be handled gracefully.

In the success branch of the response callback, when status is true, the code calls Toast.makeText with getActivity() and msg unconditionally. Retrofit callbacks can return after the fragment has been detached, when getActivity() is null, and the toast then probably fails. A null check before showing the toast is the smallest fix. I leave the else branch and the JSON parsing alone for now, though any other getActivity() use in those callbacks probably deserves a look later.

The onFailure handler for the ResultAPIModel call only prints the stack trace and has an empty branch for UnknownHostException and NoRouteToHostException, so the user is never told anything. I'd route the throwable through SettingsUtils.showInternetError with getContext(), which is probably what other screens already use, instead of writing a new toast here. I still need to check that helper copes with a null context, because getContext() can also be null once the fragment is detached. To test this, a response that arrives after detach should not crash, and a simulated network failure should show the error message.